The store-rating code in GenericListActivity builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name. Other activities have the same redundant qualification. Behaviour should stay identical, but the code should read consistently and be easier to maintain.

In GenericListActivity, two places build an intent to open the app's market page with new Intent(android.content.Intent.ACTION_VIEW). One is the menu path, and the other is the "Rate now" button in the dialog. Both set the "market://details?id=com.weldazo.jagran.josh.telugu" data and then try to start it. The declared type on those same lines is plain Intent, so the class is clearly already resolvable by its simple name. The fully qualified constant is just noise. It refers to the same static field, so switching to Intent.ACTION_VIEW changes nothing at runtime.

I'm doing this together with the same cleanup in BaseListActivity, HomeBaseActivity, ArticleDetail and BookmarkArticle, so that every activity uses one style. No import needs to change here, since Intent is already imported. There is no behaviour to test. A compile, plus a quick check that tapping rate still opens the market link or falls back to the web page, is enough.